When a banner slot switches from rotating ads to a single non-ad item, the banner flipper keeps the ad change listener and reports the lone item as if it were an ad. Single-item banners should no longer trigger ad change callbacks, so impressions are not misattributed.

In BannerMarketingView, three paths build one view, attach its click listener and call setBanners(listOf(v)). The existing comment says the flipper shows a single view without animation and calls the current change listener once. Because nothing clears that listener, whatever BannerChangeListener an earlier ad set installed stays attached. It then fires for a view that is not an ad, which probably skews ad tracking. The fix is to detach it before showing the single view. setChangeListener in BannerFlipper takes a non-null listener today, so I make its parameter nullable and pass null in each of the three single-item paths.

I prefer this to a dummy no-op listener, because null states plainly that nothing is listening. That means BannerFlipper's own calls on changeListener need a look to confirm they tolerate null. I also rewrite the comment so it stops promising a callback. The ad path presumably sets its listener again when ads return, and that should be checked. A test should cycle from ads to a single item and assert that the old listener is not invoked.